The material circle sub-page's view model no longer builds against the rest of the module. The helper routines that load the add-fans progress and the recommended people are defined apart from the view model, and they cannot reach the state it holds. The names also disagree on both sides: function names, LiveData names, and a model constructor parameter. One setter clashes at the JVM level as well. The module should compile again with the page behaving exactly as before: the same login and flag gating, the same values driving the header and recommend views, and the same callbacks.

Right now `MaterialCircleSubViewModel` keeps all of its mutable LiveData private: `progressData`, `titleData`, `tabFlagData`, `visibleData`, `avatarData`, `nicknameData`, `countData` and `countDescData`. It exposes them only through read-only `LiveData` getters. The `repository` is private too. `queryAddFansProgress` and `queryRecommendPersons` launch in `viewModelScope`, but only when `JlBbxConfigure.getUserId()` is non-null and the matching flag is exactly `true`. They then call `queryAddFansProgressTask` and `queryRecommendPersonTask` with the view model passed as an explicit argument.

The helpers are `internal suspend` extension functions on the view model. They take only the flag and the callback, and they are currently named `queryAddFansProgress` and `queryRecommendPerson`. So the call sites resolve to nothing. Even with the names fixed, the helpers write straight into the view model's backing fields, which private visibility forbids. The recommend helper also refers to `avatarFlagData` and `checkedFlagData`, which the view model does not have.

I'll align everything on the view model's names. The helpers take the `...Task` names, the view model calls them with itself as receiver, and the recommend helper writes to `avatarData`, `countData` and `countDescData`. The backing fields and `repository` become `internal`. I considered keeping them private and adding setter methods, or moving the helper bodies back into the class. Both would grow a class that was split up on purpose. `internal` only widens access to the module the helpers already live in, and the public read-only getters stay as they are.

Two smaller mismatches go with this. First, the official-account building code passes `name =` to `MaterialOfficialAccountModel`, but the model probably declares `nickname` now, and the constructor needs a look to confirm it. Second, `setOthersUserId(id: Long)` most likely clashes with the JVM setter generated for an `othersUserId` property. I'll give it the JVM name `updateOthersUserId` so Kotlin callers keep using `setOthersUserId`. Any Java callers would have to switch to the new name, so I should search for them. `repository` is built lazily from `createMaterialRepository()`, which the base view model now provides. The `MaterialRepository` methods the view model calls elsewhere, such as `oneKeyFollow`, which now takes recommend-person request objects, and `querySpecialFollowList`, still need checking against their call sites.

The behaviour must not change. The gating still treats a null flag as off and still needs a logged-in user. In the recommend helper, a single entry sets `visibleData`, `avatarData` and the nickname, sets `countData` to false, and leaves `countDescData` holding whatever it had before. Two or more entries set `countData` true and fill `countDescData` from the second entry. The callback still gets the full list. I must not mix up `avatarData` and `countData` while renaming, because the count flag is exactly what separates the one-entry case from the larger one.

A test should pin down the gating: no launch without a user id, or when the flag is null or false. It should drive the recommend helper with one entry and then with two or more, and assert the visible, avatar, nickname, count and count-description values in each case, including that the count description survives the one-entry case. It should also check that the callback receives every entry and that `setOthersUserId` still updates the id. Beyond that, the main proof is that the module compiles.